Some fields in the work-day record bean come back empty or untyped after parsing server responses. The change log is held as a generic list of objects rather than a typed record-change structure. The nested group and labour info classes have no fields at all, so group name and id and the labourer's uid and name are lost. Screens need these values mapped to properly typed fields.

Right now JgjWorkDayRecord declares change_log as an ArrayList of Object. Callers therefore get raw, untyped entries and have to cast or guess at their structure. The nested Group_info and Labor_info classes are declared Serializable but empty. Whatever the payload carries for them, group_id, group_name, uid and real_name, is dropped. I'll type change_log as com.dortario.common.account.RecordChange. I'll give Group_info the group_id and group_name string fields and Labor_info uid and real_name, each with a plain getter and setter. That matches the style of every other field in the bean. It also matches sibling beans being filled in alongside, such as LaborGroupInfo.User_info and the FlowAccountInfo inner classes.

Changing change_log from a list to a single object is a real shape change. The response needs to deliver an object, not an array, at that key, or parsing will fail. That still needs checking against the API. Any callers of getChange_log or setChange_log that iterate or build an ArrayList must be updated. A test should deserialize a sample record and assert that change_log maps to a RecordChange. It should also check that the group and labour names and ids come through intact as strings.